The guest repository no longer exposes the locally stored guest as a settable property. It now offers explicit get and set calls, so the splash interactor does not compile. The interactor needs to use the repository's new accessors so that it builds again and behaves as before.

Today SplashInteractor reads and writes `guestRepo.localGuest` as if it were a mutable Kotlin property. This happens in two places. `updateGuest` assigns to it, and `hasGuest` checks it for null. The repository's contract has changed to explicit `getLocalGuest()` and `setLocalGuest(guest)` methods, probably so the repository can control persistence. The property-style access therefore no longer resolves.

The smallest fix is to call those methods directly. I could add a local wrapper property in the interactor, but that hides the repository's chosen API for no gain. Behaviour should not change. `hasGuest` still checks only local storage and makes no network call, and `updateGuest` still stores the guest it is given. Other callers of `localGuest` elsewhere in the project probably need the same update, which is worth a search. A test should confirm that `updateGuest` forwards its argument to `setLocalGuest`. It should also confirm that `hasGuest` returns false when `getLocalGuest()` yields null and true otherwise.